The RunDown top menu and related screens refer to shared artwork that the menu asset holder does not provide. These include the animated selector frames, the BD-Live button in its normal, focused and pressed states plus a grayed-out set for when BD-Live is unavailable, a legend arrow, a horizontal divider and the message box background. Text buttons also need a single-piece background for each possible number of text lines, each with normal, selected and activated looks. Until these are available from one central place, the menus cannot be wired up consistently.

Today the asset holder exposes static ImageRegion fields pulled from ImageRepository by name, such as the sound-off images. The RunDown top menu is being moved to a naming scheme that expects selectorFrames, bdLiveNormalImage, bdLiveGrayNormalImage and messageBoxBackground. Nothing here defines them, so I add them next to the existing fields, following the same static-initializer pattern. The selector frames come from getRegionArray("selector"). The BD-Live set uses the _n/_s/_a suffixes, and I add gray variants for all three states. The menu itself probably still pairs the gray normal image with the colored focused and pressed ones, and that call site still needs a look.

The text button backgrounds are the part that needs more than a field. For each line count I need one EntryGroup holding one normal, one selected and one activated region. Declaring one field per line count would fix the maximum in code, so I add a small private helper, loadFrames. It reads the three arrays name_n, name_s and name_a and builds one EntryGroup per index, named name plus a 1-based number. If the arrays differ in length I take the shortest, so every group is complete and nothing indexes past the end. If any array is empty, the result is empty, and callers must handle that. The helper can be declared after the field that uses it. Static field initializers run in textual order, and calling a static method from one is fine.

A test should check that the number of drawingMenuFrames equals the smallest of the three array lengths, that frame i wraps element i of each state, and that the frame names run from 1. It should also check that the new region fields resolve to non-null regions in the repository.